In ConfirmDialog, the local variable that holds the dialog's message TextView is named as if it shows a password, but it only displays the message text. The misleading name confuses anyone reading or maintaining the dialog setup, so it should be named for what it actually shows.

Right now ConfirmDialog looks up the TextView with id tv_custom_dialog_race and stores it in a local named passwordView, then sets its text to message, falling back to an empty string when message is null. Nothing about a password is involved. The name is simply wrong and suggests sensitive input handling that doesn't exist. Renaming the local to messageView makes the binding match its one use. The view id tv_custom_dialog_race is also unclear, but it lives in the layout resource and probably has other references, so I'm leaving it alone and keeping this change local to the Kotlin file.

The variable is a local inside the setup code, so only its declaration and the single assignment of message need to change. Behaviour is identical: same lookup, same cast to TextView, same null fallback. No test pins a local name. An existing check that the message text shows, or is empty when message is null, still applies unchanged.